Layout params in a few places are built from the raw value -1 for width and height. The intent is to fill the parent, but a bare number doesn't say so. The code should state that intent plainly so readers and reviewers can see it without knowing Android's constant values. Runtime behaviour must not change.

In StoreBaseFragment, the state layer inflated from pf_core_fragment_container is added to fragmentContainer using FrameLayout.LayoutParams(-1, -1). The comment above it says the layer should be MATCH_PARENT in both directions so a state page covers the content. Android's MATCH_PARENT is -1, so this already works, but the literal hides that. HomePagingNavigationHolder has the same pattern when it builds each ViewPager2 page's RecyclerView with RecyclerView.LayoutParams(-1, -1). I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and leave the LayoutParams subclasses as they are, since the parent types need them.

MATCH_PARENT and -1 are the same value, so no sizing changes, and the comments now match the code. There is no new logic to test. At most, a quick check that the state page still covers the content and that ViewPager2 doesn't reject the page sizes. Other bare -1 or -2 layout values elsewhere probably deserve the same treatment, but that needs its own search.